Across the app, several call sites wrap values in casts to the type they already have. Examples are the SUCCESS and ERROR reads in the house-selection adapter's delete callback and some JSON parsing results. These casts add noise and compiler/IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In SelectHouseAdapter's delete callback, resultJo.getBoolean("SUCCESS") is cast to Boolean and resultJo.getString("ERROR") is cast to String. Those accessors probably already return Boolean and String, so the casts are redundant. They only trigger "redundant cast" warnings and hide the real logic. The same pattern turns up elsewhere: a toArray(new String[...]) result cast to String[], a parseObject result cast to raw Map, and a parseArray result cast to List<NeedPayBillsBean>. I am dropping the casts rather than changing the target variable types, because the declared types already match what the calls return. Removing a cast that is truly redundant leaves the bytecode semantics alone.

Two casts need a closer look. The raw (Map) cast on parseObject with Map.class still leaves an unchecked assignment to Map<String, String>. I should confirm this still compiles, and only with an unchecked warning. In the adapter, the auto-unboxing of refreshFlag in the if stays as it is, so a null SUCCESS value behaves exactly as before. I'll go through the remaining files for the same pattern. No new tests are needed beyond a clean build and the existing delete-success/delete-failure toasts behaving unchanged.